In the missed-programmes list, the placement banner takes its space at the expected height, but its image never arrives. The app's image pipeline still relies on a resize step from Fresco's native library, which is not available, so loading stops before anything is drawn. Banner images should load and display. The screen test for this list should also check that an image actually reaches the banner, not only that the banner view has the right height. A blank banner would otherwise keep passing.

The app's Fresco setup in EllaNoApp already avoids the native library for memory: it uses MemoryChunkType.BUFFER_MEMORY, and a comment says why. It also turns on downsampling and setResizeAndRotateEnabledForNetwork, but it leaves the transcoder at its default. I infer that the default is the native transcoder, which lives in the same missing native library. So a network image that needs resizing fails at that step, and the SimpleDraweeView in VMBannerView stays empty. The fix is to set ImageTranscoderType.JAVA_TRANSCODER next to the memory-chunk setting, with a matching comment. I prefer this to turning resizing off, because the banner still needs downsampling, and it avoids shipping the native library only for this step.

In ScreensTest, missedListsBlockEdgesBannerAndLastRowOnce checks only that the banner view's layout height equals Util.scaleByDensity(activity, 54). An empty drawee meets that check. I will cast the found view to SimpleDraweeView, keep the height check, and then wait with idleUntil until image.getHierarchy().hasImage() is true. Decoding an image under Robolectric probably needs real graphics, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Only this test method gets it, which keeps the other tests as they are.

The new wait is the part that pins the regression: if the transcoder setting falls back to native, the hierarchy never gets an image and idleUntil should fail. I still need to check how the test serves the banner's image, and whether idleUntil's time limit is long enough for decoding under native graphics mode. The block-edge check and the last-row check in the same test stay as they are. The Javadoc should say that the banner now shows its image.